The codebase spells out every null-parameter check and equality helper with the fully qualified `kotlin.jvm.internal.Intrinsics` name. That makes lines long and noisy and hard to scan. Switch to the short form through a normal import, consistently across files, without any change in behaviour.

In ToolScreenLambda, `invoke` checks `scope` and `entry` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the names "$this$composable" and "it". Nothing is broken. The fully qualified form simply adds clutter, and the same pattern repeats in many classes: EmptyContextExtras, MutableContextExtras, LatencyProbe, PingToolViewModel, PortCheckResult's `areEqual` calls, and others. I'm adding `import kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.` directly. I'm not wrapping these checks in a project helper, because the existing calls already go to the library and a wrapper would add indirection for no benefit.

The one edge case is a name clash. If a file already imports or declares another `Intrinsics`, the short name would be ambiguous. ToolScreenLambda's imports probably don't have one, but each touched file still needs a look. The parameter-name strings must stay exactly as they are, since they appear in NPE messages. A compile plus the existing tests should be enough, because behaviour stays identical.